The persistence delegate for web orders still casts values to WebOrder even though they are already typed as WebOrder through generics. These casts add noise and produce redundant-cast compiler warnings. The class should compile cleanly without them and behave exactly as before.

PDWebOrder extends PersistenceDelegate<WebOrder>, so loadInfo already receives its po parameter as a WebOrder. The iterators over the orders collection are declared as Iterator<WebOrder>; it2 probably is too, and I should confirm its declaration. Even so, loadInfo assigns (WebOrder)po to a local variable, and the two loops cast the result of next() to WebOrder. These casts likely remain from before the class was generic. At runtime they do nothing, but they trigger redundant-cast warnings and suggest the types are looser than they are.

I'll drop the casts and leave the assignments as they are. I won't fold the weborder local into po, because that would touch every line that reads it and gains nothing. Behaviour does not change: the same IDs get bound to the statements and appended to the string builder. No other files change along with this one, so there is nothing else to check for the same kind of cleanup. No new test is needed. The existing load and update paths passing, and the build showing no new warnings, is enough.